The wallpaper detail tests are unreliable when other test classes run before them. The collect and record stores end up tied to the application of whichever test ran first, not the current test's application, so state leaks between tests. Each test should run against its own fresh application.

Right now `grant()` in WallpaperDetailTest takes the Robolectric application for the current test and grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. It never sets up the blankj `Utils` context. The stores, such as `CollectStore`, probably get their context through `Utils`, so they keep pointing at whatever application was registered first in the JVM. A new screens test also calls `Utils.init` in its own setup, which makes this mismatch likely once both classes run in one session. My fix is to call `Utils.init(app)` right after fetching the application in the `@Before`, with a short comment explaining why. I prefer this to adding reset hooks in the store classes because it keeps production code unchanged and matches what the sibling test does.

Separately, the `java.io.File` and `assertNotNull` imports are no longer used, so I'll delete them. To check the fix, run this class after another Robolectric test and confirm the collected and recorded lists start empty and reflect only this test's actions.